Pressing back on the video preview screen should swap in a fresh recording screen. Today that path builds the fragment transaction through internal fragment-library classes and unclear short method names. It should go through the public FragmentManager API, so it stays readable and keeps working across library updates.

Right now the back-press handler builds a BackStackRecord directly from the activity's support FragmentManager. It calls an unclearly named method h with a new VideoRecordFragment and R.id.ml_nav_host_fragment, then calls d(false). BackStackRecord is internal to the fragment library, so depending on it and on those short names is fragile. From the arguments, h is probably a replace into the container and d(false) probably a normal, not state-loss-allowing, commit. The public equivalent is beginTransaction().replace(container, fragment).commit(). I use plain commit rather than commitAllowingStateLoss to keep the false flag's meaning.

Once the BackStackRecord import goes, the file uses only public classes. As before, a new VideoRecordFragment is created on every press and nothing is added to the back stack. The click listener's restart branch should use the same pattern so both paths behave alike. A test should press back on the preview and check that ml_nav_host_fragment holds a fresh VideoRecordFragment.